Every caller of `SltApplication.instance` has to treat it as nullable. Some use safe calls that quietly do nothing when it is absent. Others, like the client-ID lookup, use `!!` and throw. The instance is always set once the app is running, so the nullability only adds noise. It also hides intent: a logout or a token refresh could silently skip storing or removing the authenticator. I want the application instance exposed as non-null so call sites read plainly and a missing instance fails loudly instead of being ignored.

Right now `AuthenticationHelper` reaches the application through `SltApplication.instance?.` in `logout`, `checkAuthentication`, the refresh callback and `blockingGetAuthToken`. In `getClientId` it uses `instance!!` three times, under a comment warning that it throws if the instance isn't set yet. The safe calls have a side effect. In `checkAuthentication` and `blockingGetAuthToken`, a null instance makes `authenticator` null, and those paths then quietly take their no-authenticator branch. In `logout` and the refresh path, removing or storing the authenticator is skipped. Skipping the store is the worrying case, because `onAuthenticationSuccess` still fires after it. That silent skipping is what I want gone.

The cause is the declaration of `instance` on `SltApplication`, which is probably a nullable companion property assigned in `onCreate`. I'll change it to a non-null `lateinit var` with a private setter, or something equivalent. That file needs the edit, and every other `instance?.`/`instance!!` call site across the project needs a look, because the compiler will flag redundant safe calls as warnings but won't force the cleanup. The alternative I'm rejecting is keeping it nullable and adding a `requireInstance()` helper. That keeps two ways to reach the same object, and callers could still drift back to `?.`. Once the type is non-null, the `getClientId` comment is obsolete, since access before initialization throws on every path anyway.

The remaining edge case is code that runs before `Application.onCreate`, such as content providers or static initializers. There, access now throws `UninitializedPropertyAccessException` instead of being a no-op. I'd check that nothing touches `instance` that early. A test should pin that `getClientId` returns the staging or production ID matching `environment`. It should also check that a successful refresh stores the new authenticator before the listener's success callback.